The data-binding classes across the app compute view visibility with bare numbers: 0 for visible and 8 for gone. The ball-row item binding does this for every red ball slot, the pick-tool and trend entries, and the divider line. A reader has to remember what 0 and 8 mean, or rely on nearby comments, and a mistyped digit would compile without complaint. The visibility values should name the Android `View` constants directly so the intent is plain. Nothing about what users see should change: the same views show and hide under exactly the same conditions.

In `NumberBonusItemBinding`, the binding step first works out a set of booleans and then turns each one into an int visibility. `pickToolVis` and `trendVis` become 8 when their URL flags say the URL is empty and 0 otherwise. Each ball slot, `vis1` through `vis20`, becomes 0 when its `showN` flag is true and 8 when it is false. The flags come from comparisons on the red array length, such as `show15 = modelRedLength > 14` and `show10 = modelRedLength > 9`. `lineVis` becomes 8 when the joined pick-and-trend URL is blank and 0 otherwise. The logic is correct, but it is written in magic numbers.

The problem is readability and fragility, not behaviour. The code already carries comments explaining that "8 is View.GONE and 0 is View.VISIBLE". That the comments are needed at all shows the literals do not explain themselves. The same pattern recurs across many binding classes, such as the lottery result item, the match news item, the bet detail and the "more" headers. So I want to make the same substitution everywhere, so that the codebase reads one way.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, keeping the ternaries exactly as they are. I could declare private int constants in this class, but that would only add another name for values the platform already names. It would also have to be repeated in every binding class. I could also restructure the twenty `visN` assignments into a loop or a helper. I won't do that here: the surrounding calls such as `getFixedDouble()` and `fixedDoubleOf(...)` sit between the assignments, and moving them would risk changing ordering. The goal is a substitution with no behaviour change. The existing comments can stay, since they still read correctly next to the named constants.

The main thing to watch is the direction of each ternary, because it differs by case. The ball slots and line use `show ? VISIBLE : GONE` or `blank ? GONE : VISIBLE`. The URL entries use `empty ? GONE : VISIBLE`. Every 0 must map to `VISIBLE` and every 8 to `GONE`, never swapped. Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled values are identical. The variables remain ints, so nothing downstream that passes them to `setVisibility` needs to change. I also need to confirm that `android.view.View` is imported in this file, and in each of the other binding classes I touch. If an import is missing, I add it, because otherwise the constant references won't compile.

Beyond this file, the same edit goes into the other binding implementations that use the 0/8 idiom. In each one I check that the inverted cases, such as the paycount one written as `(cond ? false : true) ? GONE : VISIBLE`, keep their exact polarity. Any branch that sets a default visibility to a literal outside these ternaries probably deserves a look too, for consistency. I will only convert it where the meaning is clearly "visible".

A test should pin the visible outcome rather than the source text. For this binding, it should bind a model with a short red array, such as five numbers. Then it should check that ball views 1 to 5 are `VISIBLE` and ball views 6 to 20 are `GONE`. It should also check that a blank pick-tool URL hides that entry, that a blank trend URL hides the trend entry, and that a blank joined URL hides the divider. Boundary lengths around the thresholds shown, such as 9/10 and 14/15, are worth covering so that an off-by-one would surface.